The wait/progress dialog no longer builds against the rest of the app. The dialog helper it imports has moved packages, the UI methods it calls for a temporary window handle and for registering the dialog have been renamed, and its AlertDialog.Builder calls use short names that are unclear. It should compile again and behave exactly as before.

WaitDialog imports DialogBuilderHelper from common.ui.helper, but the other dialog classes now take it from common.base.app, so I point this import there too. initState asks NotesUI for a handle through nextTempHwndValue, and setProgress calls registerWindow. The matching NotesUI names appear to be nextTemporaryHwnd and addDialog now. I still need to check that NotesUI really has those names and that addDialog takes the same arguments as before (the view holder and a null).

The builder chain uses three single-letter calls, w, d and a. Their meaning is unclear from the names alone. MessageInputBox is being converted in the same way: w becomes setView, d becomes setCancelable and a becomes create. So I use those standard AlertDialog.Builder methods here and keep the same arguments. The dialog stays non-cancelable, and the setCanceledOnTouchOutside(false) call stays as it is, so dismissal behaviour does not change.

A test should pin down three things:
- the dialog cannot be closed with back or by touching outside it
- initState gives the holder a fresh handle
- setProgress updates the holder and registers it with the UI